On the task list, tapping a task's time chip does not open the recording where the task was said. A user who taps the chip should land on that recording's detail, at the moment of the task, so they can hear the context behind it.

TaskCallbacks holds the list's handlers, and onOpenRecording is the SuspendFunction2 meant to open a recording. Other handlers are exposed under extra field names that match how their consumers read them; c is onToggle as SwitchCallback kind 22 reads it. The time chip's click action is built in AccountScreensKt as a TrackingLambda, not a RecordingSaveTask. RecordingSaveTask takes a TaskRepository, not the callbacks, so the chip never reaches onOpenRecording. I am switching the chip to RecordingSaveTask and making that class take a TaskCallbacks. RecordingSaveTask reads the handler through a field named recordingDao, so I am adding that field here as an alias of onOpenRecording. This follows the existing c pattern and avoids renaming the consumer.

Both fields must point to the same function, so the constructor assigns one argument to both. The test should seed a task that has a recording and a segmentStartMs. It then taps "task-time-task-1" and waits for the "detail" screen. Once there, the chip must be gone, which shows the navigation really happened.